The startup service builds its foreground notification and checks the background-kill permission through classes and members with short, unclear names: a builder whose fields are assigned directly and whose behaviour is switched by bare numeric flags. Nobody can tell from reading it what the notification does, and it is fragile to touch. Rewrite this in the standard, readable AndroidX notification and permission APIs, matching the other services being converted alongside it. The notification must look and behave exactly as it does now: same channel, text, icon, ongoing state, full-screen and content intents, and priority.

Both foreground paths in the service build the same notification. Each creates a builder on "channel-01" and sets the title from app_name. It adds a big-text style and sets the content text, both taken from the first entry of version_desc, and sets the small icon to notification_icon. It then flips a series of fields and flag calls before calling the build method and startForeground(1, ...). Further down, the process-killing loop asks an unclearly named helper whether KILL_BACKGROUND_PROCESSES is granted before it calls killBackgroundProcesses. None of it reads as intent. That is the problem: the code works, but nobody can maintain it.

To keep behaviour identical I have to map every opaque call to its named builder equivalent, not rewrite from scratch. The numeric flags line up with standard Notification flag values. The call with 2 sets ongoing, the one with 16 cleared is auto-cancel off, and 128 together with the assignment of pendingIntent to the h field is what setFullScreenIntent(pendingIntent, true) does. The field set to 2 is priority, u is the channel id, and g is the content intent. The two fields set to false are the chronometer and show-when toggles. The style's d call is bigText, and the builder's d and c calls are content title and text. I keep the existing inboxStyle variable name even though it holds a BigTextStyle, because renaming it is a separate concern. I keep the priority as the literal 2 so the value cannot drift.

I could have left the field assignments and only renamed imports, but that is not possible with the public builder, whose fields are not meant to be poked. The setter methods also document what each value means. Another option is to rely only on the builder constructor's channel id and drop the separate channel call. It is redundant, but I keep setChannelId("channel-01") so that the mapping stays one-to-one and easy to review. The permission check becomes ContextCompat.checkSelfPermission with the same context and permission string, and the comparison with PERMISSION_GRANTED stays as it is.

Edge cases stay where they were. Indexing version_desc[0] still throws on an empty array before startForeground, and the existing comment about that remains true. The setter calls must still run before build, and startForeground must still happen promptly. Calling setFullScreenIntent with the high-priority flag is the same combination as before, so heads-up or full-screen behaviour should not change. That should still be checked on a device running 8.0 or later, since the channel's own importance also matters there.

The same migration is happening in LoadingDataService, ScreenOnService and the main screen fragment. Each of those replaces its own builder, style, RemoteViews wiring and compat helpers, so the whole project stops depending on the unclear classes at once. I need to confirm that androidx.core is a declared dependency, which it probably is given other AndroidX imports. I also need to confirm that no remaining file still imports the old packages, or the build will break once they are gone.

A test should build the notification the way the service does and check the result. It should confirm that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is clear, that fullScreenIntent and contentIntent are both the pending intent, and that the channel id is "channel-01". It should also check the small icon, the title and text extras, the big-text extra and priority 2. Separately, it should confirm that killBackgroundProcesses is reached only when the permission check returns granted.